Button tracking calls across the Android client pass a bare -1 as the result-position argument when position doesn't matter, as for station, tag, play and pause buttons. The meaning of that value is opaque to readers. These call sites should state the intent explicitly and consistently.

In the station-list click handler, mTracker.trackButton is called with ButtonEvent.STATION, a "name_id" label, an empty string and -1. The same magic -1 appears in the sticky player, the full-screen player's details menu item, the translated-tag click handler and the play, resume and pause handlers of PlayerControlView. Nothing at the call site says that -1 means "no result position applies". That invites someone to copy another number or mistake it for an index.

I'll reference a named constant on Tracker, RESULT_POSITION_NOT_RELEVANT, and import Tracker where needed. A comment next to each call would be weaker, and a separate overload without the argument would touch the tracking API more broadly. The constant should keep the value -1, so tracked data doesn't change. A test, if any, should check that the constant equals the old sentinel. It's also worth checking for any remaining literal -1 passed to trackButton.